The private rectangle-overlap helper in the Utils class is named `isRam`, which says nothing about what it checks. Anyone reading `isRect` or the helper has to work out its purpose from the body. It should carry a name that states it tests two rectangles for overlap.

The helper takes two rectangles as x, y, width and height floats. Per its own comment, it uses <= and >= comparisons, so rectangles that only touch along an edge do not count as overlapping. `isRect` converts two RectF values into that form using left, top, width() and height(), then delegates to the helper. The only problem is the name `isRam`: it is unclear and does not describe the behaviour. I'm renaming it to `isOverlap`, which matches what the comment already says it does. The helper is private, so within this file the only call to update is the one in `isRect`. I'm leaving the body and its edge semantics untouched.

I considered also renaming the public `isRect`, which has a similar naming problem. I'm leaving it alone because external callers probably depend on it, and that rename belongs in a separate, deliberate step. There is no behavioural change, so an existing test of `isRect` should still pass as is. That test should pin down that edge-touching rectangles report no overlap and that genuinely intersecting ones report overlap. Although no other file changes alongside this one, I still need to check whether anything refers to the old name, for example through reflection or a copy of this method in another class.